The side menu list item view binds its view model into the icon stub layout with a hard-coded numeric data binding variable id. Those ids are generated and can shift whenever binding variables are added or renamed anywhere in the module. When that happens, icons silently bind to the wrong variable or to nothing. The binding should follow the generated id so it stays correct.

Today Dashboard2SideMenuListItemView hands `data` to the stub's binding with `setVariable(14, data)`. It does this in two places: in the `setOnInflateListener` callback, for the first inflation of `binding.icon`, and in the else branch when the stub is already inflated and `getBinding()` is reused. The literal 14 stands for the `viewModel` variable the stub layouts declare, but the value comes from the generated BR class. It is assigned from the set of binding variable names, so adding any new `<variable>` name can renumber it. `setVariable` returns false for an unknown id rather than throwing, so a drift would fail quietly and leave the icon unbound.

The fix is to reference `BR.viewModel` from `com.tortevo.mobile.BR` at both call sites and to update the comment to match. Both paths need the same id, so I change them together. I still need to check that every layout usable as `stubLayoutId` actually declares a variable named `viewModel`. A test should inflate the item in both the first-inflate and the already-inflated state and check that the stub binding receives the view model.